The Javadoc on `getTodayHistoryModel` says the returned list is the last cached network response, not the stored rows. That is wrong and misleads callers. The comment should describe what the method actually returns, and the meaningless statements that suggest otherwise should go.

`getTodayHistoryModel` assigns the static `todayHistoryModel` from `getHistoryDao(context).searchByDate(...)` for today's date. It then calls `getHistoryModelFromNet(context)` and runs `todayHistoryModel = HistoryModel.todayHistoryModel`. That statement assigns the static field to itself, so it does nothing. What the method returns is therefore the rows the DAO just read, or null when there are none, unless the network call somehow writes the field before returning. The comment says the request is asynchronous, so that probably doesn't happen. The doc comment claims the opposite and was probably written to match the misleading self-assignment. I will drop both self-assignments and rewrite the comment to say it returns today's stored rows (null when none), with fresh data arriving later through EventBus.

The two branches of the null check are now identical. I could collapse them, but I'm keeping the edit to comments and dead statements so behaviour is visibly unchanged. A test should pin down that the return value is exactly what `searchByDate` yields, including null, regardless of the pending network request.